On the service tab, the 选种子 (select seed) entry does nothing when tapped, while 问专家 and 学种田 next to it open their screens. Tapping it should open the seed selection screen, so users can pick their area, crop and soil and get seed choices.

ServiceHomePageFragment sends its entry clicks through a switch on the view id. The 问专家 and 学种田 cases call overlay() with their activity classes, and any other id falls into the default branch, which does nothing. The select-seed layout, service_selectseed_layout, has no case of its own, so a tap on it is ignored. The seed screen, SelectSeedActivity in the com.galreren.ui.selelctseed package, already exists. I will keep that package name as it is misspelled, because renaming it would touch other files.

The fix is to add a case for service_selectseed_layout that calls overlay(SelectSeedActivity.class), with a break, so that seed selection opens the same way as the other entries. I still need to check that the fragment registers itself as the click listener on that layout, since otherwise the new case is never reached. The seed test starts SelectSeedActivity with a plain ACTION_VIEW intent and expects no extras. A fragment test should tap the entry and check that the next started activity is SelectSeedActivity.